EffectPreviewView has a setFilterProgress(Bitmap) method that does nothing but display a bitmap. Its name suggests it takes a progress value, which misleads anyone reading the editor's seek-bar listeners. The preview should be updated through a plainly named image call. Comments should say which adjustment each bar drives.

Today this listener's onProgressChanged computes filterBitmap by calling adjustBrightnessOf with progress plus 150, then hands the bitmap to effectPreview.setFilterProgress. That method only forwards to ImageView.setImageBitmap. The name implies a numeric filter level, but the argument is always a finished bitmap, so the wrapper obscures what happens. Renaming it would keep the needless layer. Since EffectPreviewView extends ImageView, I'd rather call setImageBitmap directly and delete the wrapper, along with its now-unused Bitmap import.

Every caller has to switch in the same step or the build breaks: the alt tint listener, the flip click listener, the temperature and saturation listeners, and the effect-selection path in NAV_Activity_ImageEditor. I'll still search the project for any remaining setFilterProgress uses. While I'm here, I'm fixing this class's doc comment to say "brightness bar", since "filter seek bar" is vague next to the saturation listener. Behaviour shouldn't change. A check should confirm that moving the bar still shows the brightness-adjusted bitmap in effectPreview.